The price listing screen and the bundles screen each render their item list with a long, hand-built call full of positional nulls, casts and the current composer. It is hard to read and duplicated. I want a single, readable way to show these lists without changing how they look or behave.

Today, inside ScreenStatus, PriceDetailScreen copies state.listings into a local. It wraps a g7.c_2 lambda that casts its scope to v.g, calls Q with the list size and a w0.a_2(-632812321, true, ListItemContent(10, listings)) item factory, and returns t6.z_2.a. It then hands that lambda to l6.a_2.j with seven null/false arguments, currentComposer cast to o0.p_2, and two zeros. RoleScreen has the same structure for bundles with ListItemContent(8, …). The meaning of these names is unclear, and the positional arguments are easy to get wrong in either copy.

I will route both screens through a LazyList composable from app.ui2. Each one passes only a block that calls Q on a typed receiver, so the cast, unit return and composer plumbing live in one place. I could extract a per-screen local helper instead, but that would keep two copies. The -632812321 key, the content indices 10 and 8, and the empty-state Text must stay exactly as they are. Because "No listings yet." sits in an if and the list call follows it, an empty list still shows the text and then a zero-size list. A test should check that item count and content match state.listings. Imports such as currentComposer may become unused here too, so they need a look.